Exporting strings to strings.ini writes a '|'-delimited template value verbatim as a single "key=value" line. When the file is read back, those templates do not come back as they were exported. Templates should be exported in the per-part form the loader already understands, so that they round-trip.

Today entryLine returns key + "=" + value with CRLF normalised and newlines escaped as "\n". Template values start with '|' and hold "name=text" parts separated by '|', and those get written the same way. The doc comment I'm adding says readStringResource reads templates back as one "key:part=value" line per part. I should check that against the code. If it holds, a single line holding the raw pipe string doesn't match what the reader expects. My fix is to branch in entryLine on a leading '|'. I split on '|' and emit "key:name=text\r\n" for each part that has an '=' after at least one character. Each text gets the same newline escaping, which I pull into escapeLine. Rewriting the reader to accept the pipe form instead would only add a second format.

Some edge cases need handling. The leading empty segment from the split has no '=' and gets skipped. A part whose '=' sits at index 0 is also dropped. If no part qualifies, I still emit "key=\r\n" so the key isn't lost. An '=' inside the text is fine, since only the first one splits. Callers concatenating entryLine output need no change, because the return value is still CRLF-terminated text, now possibly several lines. A test should round-trip a multi-part template containing a newline, and also check a non-template value and a template with no valid parts.